The link event handler in RtrFeSwitch switches on the bare integers 1, 2 and 3 to decide whether an event carries a single packet, a packet list, or a link failure. Only a comment explains what each number means. The dispatch should name these event kinds instead, so that readers and future changes to the link layer's event codes cannot silently drift out of step with this switch.

In RtrFeSwitch's event handler, the switch takes eventType and matches the literals 1, 2 and 3. Case 1 casts eventParm to PktPacket and forwards it with the last hop set to the address of the link agent, taken from the RtrErLink attachment. Case 2 does the same with a UtlList through forwardPacketList. Case 3 passes the Exception to onLinkDown. The numbers mean something only because a comment says so. If the link layer ever renumbers its events, this code keeps compiling and starts misrouting. I'd replace the literals with the named constants in RtrLnkEvents from the link package, which probably already holds EVENT_PACKET, EVENT_PACKET_LIST and EVENT_FAILURE. That needs an import, and the comment should use the new names.

A local enum or private constants in this file would still duplicate the values, so pointing at the link package's definitions is the better choice. Switch labels must be compile-time constants, so I need to confirm those fields are static final ints, not computed at runtime. I should also check that they equal 1, 2 and 3, so that behaviour stays exactly the same. A test that fires each event type through the handler, checking that packets and lists get forwarded and that a failure reaches onLinkDown, would pin this down.